The quote screen no longer lines up with the share dialog and settings store it uses: the favorites screen now passes the dialog's postcard-sharing callback under a different name, and the background-saving call has changed too. Sharing a quote as an image and remembering the chosen background should keep working.

QuoteContent opens ShareDialog with the current page's quote and author, and hands it a callback that calls shareBitmap with the rendered bitmap. When a background is picked, it calls onBackgroundSelected and then, in a coroutine, writes the index and uri through settingsDataStore. Both calls use the old names: text and onShare for the dialog, and setBackground for the store. The favorites screen already passes onShareAsPostcard to ShareDialog, so the dialog's parameters are probably now quote and onShareAsPostcard. The store's save method is probably now saveSelectedBg, but I still need to confirm its signature. So QuoteContent has to follow those names.

I am only renaming at the call sites. I am not adding compatibility aliases in the dialog or the store, because that would leave two names for one action. The behaviour stays the same: the dialog still shows whatever page is current rather than the pager's per-page values, the coroutine that persists the selection is launched as before, and the picker still closes immediately. Other callers of ShareDialog and of the store's save method need a look too. A test should check two things: sharing from the quote screen starts the image chooser, and a chosen background index and uri survive being reloaded from settings.